Upgrading the messages table to layout 99 wipes every message's received_at timestamp. After the upgrade, each migrated row has a null there instead of the time it was actually received. Existing receive times should survive the upgrade unchanged, since users and sorting rely on them.

In the case 99 branch, MessagesTableUpgrade builds an INSERT INTO the new table that selects the existing columns up to sent_at and message_body, then appends a literal null for the last slot. The comment already says it: six values go into six columns, so the null lands in received_at rather than letting the CURRENT_TIMESTAMP default apply. The "new columns" comment frames it as if received_at were a new column, but the prior table already has received_at. The null just throws the stored value away.

I'll select received_at from TABLE_NAME in that slot instead of null, and I'll rewrite both comments to match. The other option the comment hints at is naming the target columns so the default fills in. That would stamp every row with the migration time, which is still wrong. The positional SELECT depends on the column order in the new table, so I'll check that received_at really is the sixth column there.

A test should create a prior-version table with known received_at values, run the upgrade, and check that the values are still the same afterward.